The notification types a user picks per sport, such as red cards for soccer, are lost whenever the app restarts, and the sport then falls back to the defaults. The choice should be kept across starts and sent to the push servers whenever it changes, so that users get the pushes they chose.

Today PushNotificationSettings builds its enabled tags from defaultSettings every time it is constructed. notifyOnSettingChanged only calls push.updateSubscribes(), so nothing ever writes the per-sport choices anywhere. The Settings keys can hold booleans, ints and strings. A tag like "sport_1;30" contains no pipe, so I can store the whole set as a single STRING key, PUSH_NOTIFICATIONS_BY_SPORT, joined with "|". That is simpler than adding a key for each sport and type.

On construction, a null stored value means the set was never saved, so I use defaultSettings. An empty string means the user turned every type off, and I have to read that as an empty set, not as one empty tag from split. Joining iterates the synchronized set, so it runs inside synchronized(enabledTags). After storing, I call push.resubscribe() so the servers get the new settings. A test should enable RED_CARDS for sport 1 and check that "sport_1;30" reaches the push servers and that the red-card push then shows.